When I untick a topic on a nested settings screen and its ancestor two levels up was stored as a whole, the screen's rows stop matching what is listed. Tapping the same row again then acts on the wrong topic instead of re-choosing it.

In this branch of the click listener, a stored ancestor is split into its children. The code walks down from the stored ancestor toward the tapped row and puts every sibling except the one on the path (j3 != i2) into disabledGroups. For each level it assigns groups.catalog.buildEntries(arraylist12) straight into groups.visibleItems. After the walk, visibleItems holds the children of the last level visited, not the rows on screen. The comment even says so. The next tap looks up its WordEntry through visibleItems and so gets the wrong entry.

I am keeping the walk as it is but building each level into a fresh local ArrayList, so visibleItems is never touched. Recomputing visibleItems after the walk would also work, but it is clumsier and easy to get wrong. This is probably the only place where visibleItems gets overwritten, though the group case still needs a look. A test should pin down that tapping row 0 two levels below a stored [1] disables that row, and that tapping it again leaves only [1] in disabledGroups.